In FutureCompletionRunnable, Guava's Uninterruptibles is imported under the alias AbstractListenableFuture, so the call that reads the future's result looks like it goes through a future base class. The code should name the real utility, so readers can see that it blocks uninterruptibly on a finished future.

When the future is not cancelled, the runnable resumes the continuation with the future's value, fetched through getUninterruptibly. The import renames Uninterruptibles to AbstractListenableFuture. Guava has a real AbstractFuture class, so the alias strongly suggests the wrong class, and anyone reading the resume call would go looking for a static method on a future type. The behaviour is correct; only the name is misleading. I'm dropping the alias and importing Uninterruptibles directly, rather than picking some other alias, because the plain class name is the clearest.

This is purely a naming change. The same static method is called, so the cancellation branch and the ExecutionException handling that unwraps the cause stay as they are. I should check whether anything else relies on the alias, though an import alias is probably local to the file. No new test is needed. The existing tests for resuming with a value, cancelling, and unwrapping a failure cause should still pass.